Layout helpers like createDefaultAlignmentSpec and createAlignmentSpecWithIndex in ComposeHelpers are declared as returning a custom AlignmentSpec. What they actually produce is a Compose measure policy, so callers have to use a misleading type. They should expose Compose's own measure policy type, so layout code can use it directly and clearly.

Right now createDefaultAlignmentSpec and createAlignmentSpecWithIndex return AlignmentSpec, but their bodies return whatever ColumnMeasure.create and MeasurePolicyFactory.create give back. The first is a column measure policy and the second a measure policy, each built from an arrangement, composer, alignment and index. The same confusion runs through many composables, which hold results of columnPolicy, boxPolicy, boxMeasurePolicy and alignmentFor in AlignmentSpec locals. I'll change both return types to androidx.compose.ui.layout.MeasurePolicy and import it. Adding a conversion or wrapper would only keep the wrong abstraction around.

The type change has to reach every caller, since locals typed AlignmentSpec may no longer compile against the new returns. One place in SettingsLambda needs care: CENTER_VERTICALLY there is a real vertical alignment passed into rowMeasurePolicy, so its local should become Alignment.Vertical, not MeasurePolicy. A compile across the module is the main check. A small test could probably confirm that each helper returns a non-null MeasurePolicy.